Saving a new field checks distance against the wrong station. The 250-unit check uses the distance of the last station listed, not the station the user picked, so a field right beside its chosen station can be refused as too far when another listed station is distant. The wanted behaviour is that the check uses the selected station's distance, with grid data still allowing the save.

Right now, distanceFromStation in the add-field screen is set inside the setupList loop and overwritten on every pass. After the loop it holds the distance of the last station listed, which is the fourth at most. At save time, validation passes and then the check compares that value against 250, or accepts the save when grid data is on. So the user's choice never enters the check. Picking Maricopa next to the field still fails if the fourth listed station is far. I'd rather not track the selection when a row is tapped. The cleanest place is save itself. There I reset distanceFromStation to null, walk nearestStations, and take the distance of the entry whose station id equals the temp field's station id.

If the selected station isn't among those listed, or none is selected, the value stays null and only grid data lets the save through. I update both comments to match. The edit screen needs the same fix. A test should pick a far station and see field_too_far, then pick the near station and see the save complete.